Callers of the show services' findById still downcast the result by hand, for example to ExpedienteUmecaDTO or CatalogoValorDTO. The redundant casts clutter the code and hide type mismatches until runtime. The lookups should return the right DTO type directly, so callers need no cast.

Right now the paging service loops over rows. For each diligencia it calls expedienteUmecasShowService.findById with the expediente id and casts the result to ExpedienteUmecaDTO. If the result is not null, it stores it as expedienteAuxiliar. The cast is there because findById is probably declared on a generic base with a loose return type. DocumentoUmecaCreateServiceImpl and PersonaAspect have the same pattern. Once the show services declare their concrete DTO as the return type, the compiler checks the assignment and the cast adds nothing. So I drop it at each call site, and I still need to check the other callers.

Behaviour stays the same. The null check, the per-row lookup and the exception handling around it do not change. A test should confirm that a found expediente is still set as expedienteAuxiliar and that a null result leaves it unset.